The download-finished broadcast receiver in BrinoLinFragment is registered on the activity and never unregistered. It stays alive after the fragment's view is gone and piles up every time the view is recreated. It should only listen while the fragment's view exists.

Right now, when the fragment sets up its view, it calls requireActivity().registerReceiver with `receiver` and an IntentFilter for the "downloadAttachments" action. Nothing unregisters it. The comment even notes that it lives as long as the activity rather than the fragment view. So once the view is destroyed, the receiver can still fire and may touch views that no longer exist. Each view recreation on the same activity also adds another registration. The receiver probably holds a reference to the fragment, so the fragment leaks as well.

Registration happens during view setup, so the matching teardown belongs in onDestroyView. There I unregister on requireActivity() before calling super. The activity is still attached at that point, so requireActivity() is fine there. I'll also update the comment to describe the new lifetime. A test should open the fragment, destroy its view, send the broadcast, and check that it is not handled. Recreating the view should leave exactly one active registration.